The meeting presenter no longer builds against the rest of the project. Its meeting-UID dependency is declared with an unclear type instead of the standard injection provider that the other meeting components use. It reads several boolean and observable accessors as properties when they are exposed as functions. It also builds alert dialogs with underscore-suffixed setter names that the alert config no longer offers. The presenter should compile against these APIs again and behave exactly as it does now: the same menu visibility, progress indicators, banner and permission dialogs.

Right now MeetingPresenter takes its own meeting UID as `@MeetingUID mSelfUid: a_2<String>`, imported from `d.a`. That type's meaning is unclear, and the neighbouring classes are moving the same `@MeetingUID` injection to `javax.inject.Provider<String>`: the member-view presenter and the pattern service both do, and the pattern service also uses it for its current-activity provider. Keeping this one presenter on a different type would break the injection graph, so I switch the import and the constructor parameter to `Provider<String>`. How the uid is read later has to stay as it is, which I should confirm at each use.

Next are the accessor mismatches. The presenter reads `ProductUtil.isRemoteControl` and `mUserInfo.isLeavingObservable`, `isAudioReconnectingObservable`, `isJoiningObservable` and `isDisconnectedObservable`, plus `mBannerInfo.isShowMeetingBannerObservable`, as Kotlin properties. These are exposed as functions, so each becomes a call. The logic around them must not move. In the right-trigger combiner, Video state still yields `!isMenuOnRightSide && !isRemoteControl()`, and the left trigger yields `isMenuOnRightSide && !isRemoteControl()`. Every other state yields just `!isRemoteControl()`, and `distinctUntilChanged` stays on both. The banner combiner still hides the banner in Whiteboard state whatever the flag says.

The alert dialogs are built in three places: the benefit-expiry tip, and two permission dialogs. Between them the three chain `setAlertStyle_2`, `setType_2`, `setTitle_2`, `setCode_2`, `setSubContent_2`, `setCancelBtnContent_2` and `setConfirmBtnContent_2`. AlertConfig's fluent builder now uses `with…` names, and the member-view presenter is already switching to them. I rename each call one for one and keep the same arguments in the same order. `setConfirmBtnClickListener` keeps its current name, so the chains end up mixing the two styles. I have to check that it still returns AlertConfig, or the chain will not type-check.

The bindings for leaving, audio reconnecting, joining, the rejoin tip, the waiting-room reminder and the meeting banner all pass bound view method references such as `view::showLeavingMeetingProgress`. I am swapping those for small binder objects built from the view. They must forward to exactly the same view method with the received value. The same goes for `view::showRejoinMeetingTip` and `view::toggleWaitingRoomRemindToast`. I still need to confirm that each binder exists, matches the consumer type `addBinder` expects, and calls the right method. Mixing up two of them would fail quietly: the joining spinner could end up driven by the leaving stream.

Other code is touched too. The pattern service changes its logger imports to `AppLogger.` members and uses property syntax for `isLocalShare`, `state` and `isScreenCastAutoShare`. The join-meeting presenter uses properties for `experienceRoomCode`, `terminateName` and `meetingCreateJoinType`. These are the same migration in other files. Here I only need to keep the unchanged `AppLogger.infoWithTag` and `verboseWithTag` calls compiling, and to check that any other `a_2` or `_2` use in this file is caught.

A test should pin down the trigger truth table. With remote control off, Video and right-side gives a right trigger of false and a left trigger of true. With remote control on, both are false in every state. It should also cover the banner rule in Whiteboard state. Each progress and toast stream should call its own view method. Finally, each built AlertConfig should carry the expected style, type, title, code, sub-content and button texts, and the confirm listener should still open the permission settings.